The menu tree in the desktop client has entries for 班组管理 (team group management) and 拆解跟踪 (dismantling tracking). Clicking either one does nothing today, because no tab opens for them. Each entry should open its management view in a tab, the same way 用户管理 does.

MenuService handles tree-node clicks in a chain of nodeName.equals checks. Each matching branch asks an injected service for a JPanel sized to width and height, then hands it to main.showTab together with the tree. The chain ends at "用户管理", so the "班组管理" and "拆解跟踪" nodes fall through without a match and nothing opens. I'll extend the same chain rather than add a different dispatch mechanism. That keeps it consistent with the existing branches.

I'll autowire TeamGroupManageService and DismantTrackService. TeamGroupManageService.createTable takes the frame, like UserManageService, probably so it can open edit dialogs. DismantTrackService.createTable takes only width and height, so I need to confirm those signatures match. The tab titles have to match the node text exactly. It's also worth checking whether showTab reuses an existing tab with the same title when a node is clicked twice. A test should confirm that clicking each node opens a tab with the right title and that the other branches behave as before.